The doodle editors name the canvas background color as if it were a "canvas size value" and a "canvas alpha". In fact it is a full color that gets picked and stored. Rename the getters and setters and fix the comments so the code says what the value is. That stops readers taking the background color for a size or an opacity.

Today DoodleEditor exposes getCanvasSizeValue and setCanvasSizeValue. Both only read or write the selected color of canvasColorModule. setCanvasAlpha takes a value from ToolbarPanel's color picker and hands it to canvasView.setLayerOpacity and doodleDocument.setBackgroundColor. In this file, a fresh document gets its background from getCanvasSizeValue(), and the comment above it speaks of a "canvas value". Nothing here is a size, and the argument is a whole color, alpha included. The names mislead.

I'll rename to getCanvasBgColor, setCanvasBgColorValue and setCanvasBgColor. Behavior stays the same. That means every caller must follow the rename: here, DoodleLayerPage (including its override), DoodleArtEditor's restore path and ToolbarPanel. I should also search for any other callers. I'm not touching setLayerOpacity itself. It still receives the full color, and whether that call is right probably needs a separate look. A test should check that a new document's background equals the canvas color module's selected color, the same as before.